The consumption-record screen still sends its two server calls, the record list and the merchant detail opened from a record, the old way. It reads the member code and merchant code through accessors that the merchant detail, activity detail, favorites and merchant list screens no longer use. It should send BL_GetConsumptionRecordList and BL_GetMerchantInfo through the same request path and with the same identifiers as those screens. That keeps it building against the current app and record types and behaving like the rest.

Right now the list request builds a Parameters block with Timestamp, MemberCode from getApp().getMemberCode(), PageIndex (1 on reload, otherwise pageIndex) and PageCount (pageSize * pageIndex on reload, otherwise pageSize). It sends that with RequestManager.sendRequest to ExpenseRecordPageCallback. Tapping a row takes recordList.get(idx - 1) and asks for BL_GetMerchantInfo with MerchantCode from the record's getMerchantCode(). The sibling screens now send BL_GetMerchantInfo and their list calls through RequestManager.sendSecureRequest, with the member code from getApp().getAddress(). This screen is the one still on the old path, so I am moving it over too rather than keeping sendRequest as a one-off that would treat the same endpoint differently depending on where it is called from.

On the record, the merchant code now comes from getPhone(). That name is unclear for what it carries, so I need to confirm it really holds the merchant code the server expects, probably by checking how the record is parsed. The XML shape, the paging arithmetic, the idx - 1 offset, the empty fourth argument and both callbacks stay as they are. Only the call and the two value sources change. A null from getAddress() or getPhone() would still be concatenated as the text "null", the same as today. Other callers of getMemberCode() and sendRequest elsewhere in the project still need a look. A test should check both method names, the exact parameter XML including PageIndex and PageCount with and without reload, and that both requests go through sendSecureRequest.